The bottom list pickers on our forms (vehicle transfer, SIM activation, individual and driver certification) each expose their own way to fill the list and react to a choice: setData here, setDataList or setDictList there, and click, select or option-selected listeners elsewhere. Every screen does the same thing with a different vocabulary, which makes the pickers hard to reuse and easy to wire wrongly. I want one consistent picker contract across these forms. It should show a dictionary's entries, be able to mark the current choice, and hand the tapped entry back to the screen that opened it.

On the vehicle transfer screen, one shared dictDialog serves several fields: owner category, SIM source, channel and plate colour. Each click loads a list with setData and installs a lambda through setOnItemClickListener. The lambda casts the item to DictionaryResult.Dictionary and writes its text and id into the field. The terminal model field works the same way through terminalModelDialog, but its lambda casts to TerminalModelResult. Other screens do the same job under different method names: setDataList with setOnItemSelectListener, setDictList, and setOptionList with setOnOptionSelectedListener. The underlying problem is divergent dialog APIs, not broken behaviour on this screen.

I am moving every caller onto one pair of calls, setItems and setOnItemSelectedListener. I considered keeping the old names as aliases that delegate to the new ones. That would let each screen keep compiling untouched, but it keeps the divergence alive, and the next form would copy whichever name it saw first. Renaming at every call site is mechanical, and the compiler points at anything I miss. On this screen each case keeps its list source, its cast, and the way it fills the text and tag. Only the two method names change.

A few edges need care. The dialogs are shared, so each case still has to replace the listener before show(); otherwise a stale lambda would write into the wrong field. The terminal model list holds TerminalModelResult, not dictionary entries, so it probably needs to conform to whatever item type the shared list expects. The cast in its lambda must still succeed. I still need to check that, along with the declared type of terminalModelDialog. The dictionary lists come from DictHelper lookups such as "bd_sim_car_type" and "PlateColor", and those lookups are unchanged. Other screens and the activating-SIM item-click listener need the same renames, and any remaining callers elsewhere in the project still need a look.

A test should drive the dictionary dialog the way these forms use it. It should load the stored dictionaries through the loading service, then open the dialog with the "Gender" entries and one entry preselected. It should assert the rendered labels, including the selected marker on the chosen row. It should tap a row and check three things: the listener receives that entry with its title intact, the item is still a DictionaryResult.Dictionary so the casts in callers like this one hold, and the dialog is no longer showing.